The sell-market list duplicates entries after the user leaves the screen and comes back. It also stays silent when a request fails. Returning should show a fresh first page, as a pull-to-refresh does, and a network error should be shown to the user.

Today onResume in MarketToSelFragment sends presenter.requestList(queryParams) with whatever page number queryParams last held. If the user has paged forward with load-more, the page field and queryParams still point past page 1. The list handler probably appends that result to the existing data, so coming back to the fragment either shows pages out of order or appends a page that is already there. The cleanest fix mirrors what a refresh does: set page back to 1 and call queryParams.setPageNum(1) before the request. I also need to check that the list callback replaces the data when page is 1 and does not append it. Simply skipping the reload on resume would leave stale data, so that is not an option.

httpError is currently empty, so a failed request gives the user no feedback. Showing the message with ToastUtil.show is enough, and it needs the import. MarketToBuyFragment has the same onResume and the same silent httpError, so it gets the same treatment. A test should page forward, trigger onResume, and check that the request goes out with pageNum 1 and that the list holds no duplicate items.